The lookups for plot/batch/project links in GyGdxmDkPcRelServiceImpl fail every time. This covers finding by plot id, by batch id, by project id, and finding the single row for a combined triple. Callers get an error instead of results. I want these queries to run and return the matching link rows. The plot land-source and batch reporting features depend on them.

Each of the four finder methods in GyGdxmDkPcRelServiceImpl builds a JPQL string that ends with a stray closing parenthesis after the last positional parameter, e.g. "where t.dkid=?0)". There is no matching opening parenthesis, so the JPQL parser should reject the query before it reaches the database. That probably makes findGyGdxmDkPcRelListByDkid, ByPbId, ByProId and findGyGdxmDkPcRelByRelid throw on every call. The fix is simply to drop the trailing ")" in each string. Adding an opening parenthesis would just wrap the where clause and gain nothing. The parameters, their order (?0, ?1, ?2) and the baseDao calls stay as they are.

The same malformed pattern appears in other service implementations. BlPlanCensorServiceImpl and BlPlotJsydysRelServiceImpl have it, so I'm correcting those alongside. Other "?N)" occurrences elsewhere in the project still need a search. The unique-result lookup by all three ids will still fail if duplicate link rows exist, but that is separate behaviour and I'm leaving it as is. A test should run each finder against a persisted GyGdxmDkPcRel and check two things: that the query parses, and that only matching rows come back. For the triple lookup it should also check that a non-matching combination yields no row.